The N1 test for the NPS evaluation participants screen only checks the map of parameters the screen would pass to the results report (P_ID_NPS_AVALIACAO and P_ID_ORG). It never proves that the report itself prints anything sensible. We want the test to press the screen's report button and check the printed output: the title, the evaluation and organization header, and each answer with its client, respondent, score and NPS classification. That way, a broken report query or layout fails the test instead of passing unnoticed.

Right now the test lists an evaluation's answers and participant companies and removes company A. It then calls tela.getParametrosRelatorio() and asserts that P_ID_NPS_AVALIACAO equals the evaluation id and P_ID_ORG equals "1". That check only covers the hand-off. The .jasper query, its joins and the promoter/detractor classification could all be wrong and the test would still pass. The other report tests are moving the same way. The demonstrativo, dashboard and project-scope tests now call gerarRelatorio() or drive the menu and read the rendered report through TelaTeste.relatorio().

So inside the EDT block I click "btEmitirRelatorio" just before dispose, in place of reading parameters. After the block I take TelaTeste.relatorio() and assert on its start and end. The start should be "Resultados da Pesquisa NPS|Avaliação: NPS_H15_PART | Organização: ". The end should be the two answer rows: CLI_H15_NPS_A/Ana/9/Promotor and CLI_H15_NPS_B/Beto/6/Detrator. I keep the organization name out of the assertion because it depends on the seeded org, so startsWith and endsWith fit better than a full equality.

One point to watch is that both clients' answers still appear after company A is removed as a participant. The report lists answers, not current participants, so that is the behavior I want pinned. Map is no longer needed and assertTrue becomes needed. The class doc should say "results report" rather than "report parameters".